CoinReward's methods that return coin amounts are named with "Icon" (getWatchVideoIcon, getCoinLotteryIcon, getCoinLotteryIconShow), which misleads readers into thinking they return images. Rename them so each name says it returns a coin count. Callers and comments must match, and behavior must stay the same.

In CoinReward, getWatchVideoIcon, getCoinLotteryIcon and getCoinLotteryIconShow each read the user from PreferenceHelper. Each picks a random value between a min and a max, then rounds it down to a multiple of 10. None of them touches an icon, so the suffix is simply a misnomer. I'm renaming them to getWatchVideoCoin, getLotteryCoin and getLotteryCoinShow. The "Coin…Coin" doubling would read oddly, so the lottery names drop it. The bodies stay as they are.

In LotteryRecyclerViewAutoData, the prize loop fills prizeMap until it holds 8 entries. The first pick comes from the real lottery method. Later picks take the "show" variant when nextInt(100) is at most 50, and the comment there names both methods, so it needs updating too. CoinFragment and ConnectedDialogFragment call the video method. I'll search the project for any other callers, since there are no aliases left behind for them. Because this is a pure rename, compiling is the main check. A test could still confirm that the returned values remain multiples of 10.